The trip list on the "my trips" screen still uses the old pull-to-refresh/load-more list view. Other paged screens, such as the attractions list, alarm clock and followed-trips lists, are moving to the newer list view that offers the same refresh and load-more behaviour. This screen should move too, so that it acts like the rest of the app and the project does not keep two list components in use side by side. Paging, the "no more data" message and the empty state must all keep working as they do today.

Right now MineStrokeActivity holds the trip list as a CustomListView. It casts the R.id.mine_selftrip view to that type and passes it to EmptyViewLayout. It registers a CustomListView.OnLoadMoreListener for paging. When a page request returns, it calls onLoadMoreComplete and onRefreshComplete, after setting the load-over text "没有更多数据！" when no more data remains. The sibling activities are changing to CustomListViewTwo. That class has a matching OnLoadMoreListener, but its completion calls are named loadComplete and refreshComplete.

The simplest route is a type swap. I change the import, the field type and the cast to CustomListViewTwo. The listener becomes CustomListViewTwo.OnLoadMoreListener. The two completion calls get their new names, and the order stays load-then-refresh as it is here. I would rather not wrap the new view behind the old method names. The other activities call the new API directly, and a shim would only keep the old class alive. This screen never calls canLoadMore, so the rename to isCanLoadMore does not affect it.

The cast only works if the layout behind R.id.mine_selftrip really declares CustomListViewTwo. I still need to check that layout and change it if it does not. The same goes for the load-over text: the code that sets it, including the view its setter sits on, still needs a look to confirm it works with the new list. I should also check that EmptyViewLayout accepts the new view. To test, I would pull to refresh, page until the last page so the load-over message appears, and open the screen with no trips to confirm the empty state still shows.